The generated exchange structures label the boolean constructor parameter `pFinal`, but it is forwarded to the superclass in the mandatory position. The name misleads anyone building these structures about what `true` means. I want it named for what it does: whether the structure is mandatory.

Each structure here, `__Login__` and the nested `Credentials`, has a protected constructor taking `(String pStructName, boolean pFinal, boolean pRepeatable)`. It calls `super(pStructName, pRepeatable, pFinal)`, so the flag lands as the superclass's third argument, which is the mandatory flag. Nothing about "final" applies. `Credentials()` passes `true` there, and the comment explaining that also says `pFinal`. A reader could reasonably think it freezes the structure when it really marks credentials as required.

I am only renaming the parameter to `pMandatory` and updating the comment. I am not reordering parameters to match super, because the public no-arg constructors and any subclasses call `this(name, x, y)` positionally, and a reorder would silently swap the meanings. Every argument stays where it is, so behaviour is identical. The same rename belongs in the sibling interfaces and their `Profile`/`MultipleProfiles` classes. Existing tests should pass unchanged, but one asserting that `Credentials` is mandatory and not repeatable would pin the intent down.